Today, changing an SLA template's details or state only updates the local copy. Other dataClays that the object is federated with never learn of the change, so their copies drift out of date. The wanted behaviour is that a caller can opt to have a change to these fields pushed to every dataClay the template is federated with. It should follow the same pattern being added to Agreement, Device and ServiceInstance, so federated CIMI resources stay consistent.

Right now SlaTemplate's plain setters for details and state work the same way. If the object is persistent, they forward the call through executeRemoteImplementation. Otherwise they just assign the field, and nothing reaches other federated dataClays. I don't want to change these existing setters, because every current caller would suddenly start replicating. Instead I'll add a parallel setter per field that takes an extra Boolean execute_update. It follows the shape the sibling classes are getting. When persistent, it forwards both arguments remotely, using a method signature string that includes the Boolean parameter and its own implementation ID. When local, it assigns the field and, only if Boolean.TRUE.equals(execute_update), calls SequentialConsistency.replicateToDataClaysObjectIsFederatedWith with the field name and the new value. That check covers null as "don't replicate".

This needs the SequentialConsistency import. The implementation IDs and signature strings have to match whatever registers these methods with the dataClay model, and I still need to check that. A test should pin down four things. A local call with true replicates the named field. A call with false or null only sets it. A persistent object routes to the remote implementation with both arguments. The old $$setdetails and $$setstate behave exactly as before.